When a user logs in on the login screen while the main page is already open underneath, the app never recognises that the main page is alive. It takes the path meant for a cold start. It should detect the open main page and return to it properly, including after a password reset.

In LoginActivityIC, both the post-login path and the login-success callback ask checkActivityExits("/padstudent/MainActivity".javaClass). That expression is the Class of the String literal, not the main activity, because .javaClass on a String gives String::class.java. It looks like a route path, but it is never resolved through ARouter. The check is therefore probably always false. The branches inside it never run: reopening /main/main when ResetPasswordActivity is alive, or otherwise closing this screen and any LoginActivityUP.

The fix is to pass MainActivity::class.java and import com.soldador.main.studentapp.main.MainActivity. I considered resolving the route at runtime, but there is no obvious helper for that, and a direct class reference is checked by the compiler. The login module's dependency on the main module still needs a look to confirm that import compiles.

The same String.javaClass mistake appears in UserListActivity, LoginActivityUP, LoginBindActivity and PerfectInformationActivity. PerfectInformationActivity also builds an Intent from it, so they all need the same correction. A test should start MainActivity, open the login screen and log in. It should then confirm that the "main exists" branch runs, checking both with and without ResetPasswordActivity on the stack.